The raw RGBA decoder in Image.createImage uses misleading local names. The pixel count is held in a variable called `i`, and the loop index is called `pixelBits` even though it counts pixels, not bits. This makes the bounds check and the write into m_data harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In createImage, `i` holds width * height, the number of pixels. `pixelBits` runs from 0 up to that count and indexes image.m_data, one packed int per pixel. A reader could easily take `pixelBits` to be a bit offset, or confuse it with the byte offset into imageData, which moves separately through imageOffset. I will rename the two variables to numPixels and pixel. I am only renaming them, so their declarations, initial values, loop bounds and uses stay the same. The byte reads, the check against imageLength that stops early and leaves later pixels at zero, the m_isAlpha flag, and the packing order all stay untouched.

The same kind of cleanup is happening in Painter2D, where u1/v1/u2/v2 become srcX/srcY/srcW/srcH and the `Render` flag becomes `changed`, so the names should be consistent across both. Since this is a pure rename, the existing behaviour is what a test should pin down. A small image should decode to the same packed values, so bytes 10, 20, 30, FF give 0x0A141EFF. A truncated imageLength should still leave the trailing pixels transparent.